The video player screen builds its layout from bare numbers: orientation 0, sizes -1 and -2, gravity 5, colours as hex literals, and RelativeLayout rules 12 and 11. Comments explain what each number means, and one of those comments is wrong. It says the -1 arguments to the WindowManager.LayoutParams constructor are a MATCH_PARENT size, but they are not sizes. I want this screen to read clearly and say what it means, with comments that are accurate. The skip button must look and sit exactly as it does now. The same cleanup is wanted across the other layout builders.

Right now VideoPlayerHelper creates a RelativeLayout with a horizontal LinearLayout inside it. The SurfaceView fills that LinearLayout. A black skip button with white, right-gravity text sits at the bottom-right corner. Every one of these settings is a bare integer, and a comment has to explain it: 0 for horizontal, -1 and -2 for the fill and wrap sizes, 5 for right gravity, 12 and 11 for the parent-bottom and parent-right rules. The code works. The problem is that a reader has to trust the comments, and one comment is misleading. It claims the -1 values given to WindowManager.LayoutParams mean MATCH_PARENT. For that class, the two-int constructor takes the window type and flags, and the width and height default to MATCH_PARENT.

My plan is to use the framework constants wherever a bare number stands in for one. That means LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK and Color.WHITE, Gravity.RIGHT, and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Their values are the same as the literals, so nothing on screen should change. The comments that only decode numbers can go, and I keep the one that says where the button sits. I need imports for android.graphics.Color and android.view.Gravity.

I am leaving the WindowManager.LayoutParams(-1, -1) call alone. Rewriting it as MATCH_PARENT would suggest a meaning the constructor does not have. Switching it to a different LayoutParams type would change behaviour, and that is outside this cleanup. Instead I fix the comment so it states what the arguments really are and why the result still fills the parent.

The same patterns show up in WebActivityInitializer, VideoDialog and BannerAdBase. Those files get matching treatment, such as Configuration.ORIENTATION_PORTRAIT and View.VISIBLE/INVISIBLE, and each needs its own imports. The tests should confirm that nothing changes. The content view should still be horizontal and full-size. The skip button should still be wrap-content, black with white text and right gravity, and aligned to the parent's bottom and right. Clicking it should still reach SkipClickListener.